The cape-angle code in the Notch entity is hard to read. Every math call spells out the full utility class path. The local yaw variable has the same name as the entity's body-rotation field, so the field needs `this.` to be told apart. The three outputs and the bob factor have vague names (`lean`, `lean2`, `pow`), and `mobInteract` writes out a return type that is already imported. I want this tidied so the cape math can be read and maintained easily. The rendered cape and bucket pickup must behave exactly as they do now.

`capeAngles(partialTicks)` interpolates the trailing cloak point and the body position, takes their difference on each axis, and interpolates the body yaw. It builds a forward vector from that yaw and projects the horizontal lag onto it and onto its perpendicular. It then returns three clamped angles. The first is vertical lag times 10, clamped to -6..32, with a walking swing added: sine of walk distance times 6, times 32, scaled by the interpolated bob. The second is forward lag times 100, clamped to 0..150. The third is sideways lag times 100, clamped to -20..20. The maths is fine. The problem is readability. Every call is written as `net.minecraft.util.Mth.…`, so each line is long and the arithmetic gets lost in the package path.

The worst part is the local `float yBodyRot`. It shadows the entity field of the same name. That is why the interpolation has to say `this.yBodyRot` to reach the field, and a reader can easily confuse the interpolated value with the raw one. I'll call the local `bodyYaw`. Then the plain `yBodyRot` in the `rotLerp` call clearly means the field and needs no `this.`. The output names `lean` and `lean2` say nothing about which axis they are. From the clamps and projections, the first is the backward droop from forward motion, so I'll call it `sag`. The second is the side-to-side tilt, so I'll call it `sway`. `pow` reads like an exponent, so it becomes `bobAmount`. The array order stays {flap, sag, sway}, matching the old {flap, lean, lean2}. That matters because the renderer probably indexes it by position.

I'll add a normal `import net.minecraft.util.Mth` rather than keep the full paths. Nothing else named `Mth` should be imported in this file, so there's no clash to avoid. I considered a static import of `lerp`, `clamp` and the rest, but `Mth.` as a prefix keeps it clear these are float helpers and not `Math`. It also matches how the rest of the project probably calls them. For the degree-to-radian factor I'll use `Mth.DEG_TO_RAD` instead of the inline `((float) Math.PI / 180F)`. I believe that constant is defined as the same float expression, but I should confirm that in the mapped sources. If it were computed differently, such as as a double then cast, the last bit could differ. The cape would not visibly change either way, but I want this to be a pure no-op.

`mobInteract` declares its return type as `net.minecraft.world.InteractionResult`, even though `InteractionResult` is already imported at the top of the file. Shortening it changes nothing about the override. The bucket logic inside stays as it is.

In the same spirit, the camera entity's `hurtServer` has a temporary `attacker` that exists only to be pattern-matched. I'll fold that into `source.getEntity() instanceof Player player`. The binding and the branch behave the same. Other files may have the same fully qualified `Mth` habit. Those are worth a quick look, but they are not needed for this file to compile.

There is no behaviour to test beyond "unchanged." A useful check feeds `capeAngles` fixed cloak and position history, yaw, bob and walk distance, and compares the three floats with values captured before the refactor. The cases should cover each clamp boundary: flap at -6 and 32, sag at 0 and 150, sway at ±20. One case should also use a yaw where the shadowing used to matter, with `yBodyRotO` different from `yBodyRot`. That proves the field, not the local, is being interpolated. Bucket pickup should be checked by hand once in game.